Two tests in the main-screen test class each repeat the same four-step setup: open the left menu, find the expandable menu, tap the first category, and wait until the center shows a list fragment with a full first page. That duplication makes the tests harder to read, and any change to how the category is opened has to be made in two places. I want one shared way to reach that state in this test class, with both tests behaving exactly as they do now.

Both leftMenuLoadsCategoryAndTagListsAndGoesHome and tagAndCustomListsIgnoreFooterTapsAndRefreshesEndingAfterTheyAreLeft do the same thing. They click R.id.showLeft, cast R.id.expandableListView to an ExpandableListView, call performItemClick(null, 1, 1) on it, and then use TestUtil.await until center(a) is a ListFragment and rows(list(a, R.id.newsListview)) equals 20. Only after that do they diverge. The first test checks the voice title, the first id and the child count of group 1. The second taps the footer row of the tag list.

I'll pull those steps into a static helper next to start(), list() and the other statics in the class. It takes the SlidingActivity and returns the ExpandableListView. Returning the menu matters because the first test still reads menu.getExpandableListAdapter() afterwards. The second test also assigns a menu variable in its setup, so it gets the menu back the same way. I'm not folding this into start(), because most tests need the plain home screen. A helper that took the group position as a parameter would be more general, but nothing calls it with another value yet, so I'll hard-code group 1 and say so in the doc comment.

The wait condition has to stay exactly the same, including the page size of 20 rows. Later assertions depend on the first page being fully loaded, such as the firstId comparison against HuPuApp.FIRST_ID. No production code changes. Both tests should keep passing unchanged, and that is the check that the helper reproduces the old setup faithfully.